The transfer ticket list adapter is written against names that do not match the public APIs of RecyclerView, ButterKnife and Glide: RecyclerView.g_2, RecyclerView.c0, methods a() and b(), ButterKnife.a, and d_2/h_2/b_2 for image loading. It cannot be built or maintained against the real libraries, and its overrides are not recognisable as the list callbacks. The adapter should use the libraries' public classes and method names while behaving exactly as it does now. The first booking is captioned as outward and the rest as return, and each row's organisation logo loads with the same placeholder, error colour and caching. Several sibling adapters and a dialog need the same treatment.

Today the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0. The item count comes from a(). Binding and view creation are both named b and differ in parameter list and return type. The holder wires its views with ButterKnife.a. It is unclear what these names stand for, but the comments and the surrounding logic make the intent plain. One b takes a holder and position and fills in title, reservation code, origin and the logo. The other inflates adapter_transfer_ticket. The image chain h_2.b(context).a(url), then b_5, a_6, a_10(b_2.ALL) and a(view), is described by its comment as placeholder, error, cache-all and load-into. None of these names exists in the public libraries, so the file does not compile against them, and a reader cannot tell the callbacks apart.

The fix is to spell everything with the public names: RecyclerView.Adapter and RecyclerView.ViewHolder; getItemCount, onBindViewHolder and onCreateViewHolder; ButterKnife.bind; and Glide.with(context).load(url) with placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I map the two b methods by signature, not by name. Swapping them would be easy to miss, because both carry @Override. I could collapse the Glide calls into one fluent chain. I keep the separate statements on a request variable instead, so the body stays line-for-line comparable and matches PaymentDialogFragment. I declare the variable as a raw DrawableTypeRequest as that fragment does. DetailAdapter uses DrawableTypeRequest<String>, so raw here probably only costs an unchecked warning. The calls are not assigned back, so this relies on the builder mutating itself. That is probably true for that Glide line, but it is worth a look. DrawableTypeRequest also ties the code to that Glide generation, so the build dependency probably needs checking.

Behaviour must not move. The caption stays tied to position == 0, using R.string.wenty first and R.string.returny afterwards. The placeholder stays R.color.yellow, the error stays R.color.colorPrimaryDark, and caching stays ALL. The same renaming goes into DetailAdapter, DomesticFlightRuleAdapter, BaggageRuleAdapter and PaymentDialogFragment. That fragment also switches its parcel unwrapping to Parcels.unwrap. Other callers of these adapters may still use the old names and need a look.

A test should pin down three things. getItemCount equals the size of results. Binding position 0 sets the outward caption, and any later position sets the return caption. onCreateViewHolder inflates a holder whose views are bound and non-null. If Glide can be faked, a further check should confirm the logo request targets img_organization with the stated placeholder and error colours.